The forum's fragments do not compile against the shared base fragment. They read the root layout as mRootView and the activity as nonNullActivity or requireNonNullActivity(), and the collect lists call setSubstitute. The base class offers none of these. It should answer to those names, so the forum screens build and behave unchanged.

BaseFragment keeps the inflated layout in rootView and the attached activity in mContext. It shows substitute pages through showSubstitute. The forum fragments expect other names for these: mRootView, nonNullActivity, requireNonNullActivity() and setSubstitute(symbol). Renaming every call site across the forum is a wide, noisy edit. Adding thin aliases in the base class keeps each forum fragment untouched. The aliases add no state of their own. mRootView is a read-only view of rootView, so it can never drift from it. setSubstitute passes straight to showSubstitute with no click handler, which matches how the collect lists use it. I keep rootView as the one writable field.

An edge case is that nonNullActivity returns mContext without any check. It is only as safe as mContext is while the fragment is attached, and I still need to confirm when mContext is set. The related activity changes in this batch are separate work: showSubstitute and the property-style getters on BaseActivity and TopicDetailActivity. A test should check that mRootView tracks rootView after it is reassigned. It should also check that setSubstitute shows the same page as showSubstitute and leaves no click action.